The pay bridge's product dialog (`propDialog`) sends its asynchronous results back to the page through `dispatch`, while the other hybrid modules (device, user, connect, business) now send async replies through `callbackAsync`. Because of this mismatch, each platform host has to handle pay replies differently from every other module. I want every `propDialog` outcome to reach the page through the same async-callback contract as the other modules, so that H5 and Weex hosts can implement reply delivery once and in the same way everywhere.

Today `propDialog` looks up product info on an IO thread and then reports back to the page in three places. The first is the success path, which carries the Md5 `key` in the payload. The second is the branch where the response succeeded but `appId`, `productId`, `urlParams` or `pf` is empty. The third is the error callback. Each of them builds a JSON payload with `haspay` set to 1 and passes it, together with the original `objArr`, to `dispatch`. Elsewhere in the bridge, `dispatch` is tied to the incoming-call path. `WeexDevice`, for example, moves that path to `handleCall` and delivers replies through `callbackAsync`. `AUser`, `AConnect` and `ADevice` all use `callbackAsync` as their async-reply hook. `APay` is the odd one out, so a reply from the pay module probably goes through a differently named route than every other module's reply.

I will declare `callbackAsync(payload, vararg args)` as an abstract member of `APay` and route all three outcomes through it. I prefer this to keeping `dispatch` or adding a shared default, because it follows what the sibling modules already do and forces each host to decide explicitly how the reply reaches its web view or JS callback. The cost is that every concrete `APay` subclass must now implement `callbackAsync`. I still need to find those subclasses, and check whether any of them overrode `dispatch` only to carry pay replies. If so, that override may become dead code or need to be removed. The doc comment on `propDialog` should name the new route.

The behaviour otherwise stays the same. `objArr` is passed through untouched, `JSONException` is still swallowed, and the subscription is still neither kept nor cancelled. A test should drive all three outcomes and check two things. First, `callbackAsync` receives the same `objArr`. Second, each payload has `haspay` equal to 1, and only the success payload includes `key`.